FormRequest.getUrl() is not repeatable when query parameters are used. Each call appends the encoded params to the stored url again, so a second call gives "/a?x=1&x=1". Any caller that reads the URL more than once gets a wrong, growing URL. Calling getUrl() should give the same result every time.

Today getUrl() mutates the url field when usesQueryParams() is true. It appends "&" or "?", depending on whether url already contains "?", and then the output of FormEncoder.encode(params, getEncoding()). Then it returns the field. A getter with that side effect compounds on every call. Anything that calls getUrl() more than once gets duplicated parameters, for example logging, the request queue, or a retry. That probably includes framework code, which needs a check.

I'll build the result in a local copy that starts from url and return the copy, leaving the field untouched. The separator check still reads the original url, and that is correct because the field no longer changes. I could instead guard the append with a flag, but that adds state and still goes stale if params change later. Computing the URL on each call is simpler and tracks the current params. When usesQueryParams() is false, the copy is just url, so that path behaves as before. A test should call getUrl() twice on "/a" with x=1 and expect "/a?x=1" both times. It should also cover a base url that already has "?", where the separator is "&".